Methods such as getAllRowsR return a ResultSet from a Statement they create but never close. Callers close only the ResultSet, so the Statement stays open and leaks resources. The Statement should be released automatically as soon as the caller closes the returned ResultSet.

Right now getAllRowsR creates a Statement, runs a SELECT built from getSelectListS and getTableNameS, and returns the ResultSet. A comment says closing the Statement is left to whoever handles the ResultSet. The later query method that builds its WHERE clause with " AND " separators does the same. A caller holding only the ResultSet can get at the Statement through getStatement(), but in practice callers just close the ResultSet. Each call then probably leaves a Statement open until the Connection closes.

Closing the Statement inside the method would invalidate the ResultSet before the caller reads it, so that won't work. Changing the methods to return a wrapper or take a callback would break every caller. JDBC's closeOnCompletion does what I want. It closes the Statement when its dependent ResultSet closes, and the signatures stay the same. I'll call it right after createStatement in both methods and reword the comment to match. One edge case: closeOnCompletion needs JDBC 4.1, so the drivers in use should be checked. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.